The settings repository no longer works with the notes database helper, the Note model or the text-cleaning helpers it relies on. It calls a name cleaner that the Bluetooth address object no longer provides, a note lookup, insert and save under names and argument shapes the helper does not offer, and it reads schedule fields from a note that the Note type does not have. Saving, updating, reading and toggling notes, and setting the band name, should all work against the current notes storage. An update must keep a note's id and creation time and refresh its last-changed time.

Right now the band-name setter cleans the name with BluetoothAddress.cleanName(48, name), but BluetoothAddress only holds the address regex now. TextUtils.sanitize takes the same limit and text and trims, drops control characters and cuts to the limit, so I switch to it and keep the 48 limit and the "Fitbit Air" fallback for an empty result. The selected-note lookup calls database.noteAt; the helper's lookup is getNoteAt, and the existing runCatching still turns a failure into a null selection.

Saving and updating are the bigger mismatch. saveNote passes loose fields to insertNote, and updateNote calls a saveNote that takes the old note wedged between estimatedMinutes and reminderTime, with a comment warning that the order must match. The helper now takes a whole Note for both insert and update, and its updateNote returns the changed row count, which matches the Result<Int> the repository already promises. So I build a Note in each: id 0 for a new row, which the AUTOINCREMENT key probably replaces, and one System.currentTimeMillis() value for both createdAt and updatedAt; for an update, note.id and note.createdAt with updatedAt set to now. The helper already leaves created_at out of its update, but passing the stored value keeps the Note honest. The arguments are positional, so they have to follow the Note constructor order. The record helper that rebuilds arguments from an existing note reads repeatUnit, dueDate and similar fields Note lacks; it should read scheduleType, reminderDays, reminderDateMillis, reminderHour, reminderMinute and vibrationPriority.

A Robolectric test should pin down that saveNote returns an id whose row reads back equal with createdAt equal to updatedAt, that updateNote returns 1 and keeps createdAt, and that saveRecord flips only notificationEnabled and updatedAt.